After a currency change, the products reload and the loading dialog closes. The main screen still shows the old currency, or no currency at all, until something else refreshes it. When the reload answers, the main screen should show the current currency again before the loading dialog goes away. Users then see prices and currency that match.

Right now DialogCallback's onResult handles the type 16 case by posting the target's dismiss to the host activity's UI thread. It casts target to Dialog and does nothing else. So when the product reload after a currency change finishes, the host screen's currency label is not refreshed by this callback. What I want is for the host's currency to be shown again first and for the dialog to be dismissed after that, both on the UI thread. I could inline this in a lambda. Instead I'll hand it to a dedicated Runnable, Theme3DialogDismissTask, which takes this callback, the dialog and a selector of 0. That matches how other callbacks are moving to named runnables such as BasketLaunchRunnable.

The task needs the callback so it can reach the host, and it needs an AlertDialog, so the cast narrows from Dialog to AlertDialog. That assumes every type 16 target really is an AlertDialog, which I should confirm. The class comment should describe the new order. A test should check that the currency is shown again before the dismiss happens, and that the dismiss still happens.